In the ImageViewer mouse handler, the local variable `mouseEvent` does not hold an event. It holds the event's modifier bits with the Ctrl mask subtracted. The name should say that, so readers of the middle-click/right-click target logic don't misread it. Behavior must not change.

The handler takes `e.getModifiers()`, subtracts `InputEvent.CTRL_MASK`, and stores the result in an int called `mouseEvent`. It then compares that value with `InputEvent.BUTTON2_MASK` or checks `rightClick` from `isMetaDown()`. If either holds, it opens the `UserChoice` target window. The name `mouseEvent` suggests a `MouseEvent` object and sits next to the real event `e`, so the comparison reads as if an event were being tested against a button mask. Renaming it to `modifiersWithoutCtrl` states exactly what is computed.

This is a rename only. The arithmetic stays the same, and so do the condition and the window logic. One oddity remains: plain subtraction, not clearing the bit, means the value equals `BUTTON2_MASK` only when Ctrl is actually held. That quirk stays as it is and is not addressed here. The variable is local, so no other references need updating. Any test would just confirm that middle-click with Ctrl and right-click still open the target window.